Clean up the static warnings the IDE and lint report in the shared utility class so real problems stand out. Today the version-code lookup logs a misspelled message that names the wrong method ("GetApkBuildNum: Excetion"). The vibration helpers reach a static constant through an instance. The restart routine fetches a system service it never uses, and a couple of spots carry redundant casts, temporaries or parentheses. The code should say what it means with no change in behaviour, and the log text should point at the method that actually failed.

The utility class works, but it is noisy. In the catch for PackageManager.NameNotFoundException, the log line reads "GetApkBuildNum: Excetion". That is misspelled and does not match the method, which is probably getVersionCode, so anyone grepping logs is misled. I want it to read "getVersionCode: Exception". The vibrator helpers call mAct.getSystemService(mAct.VIBRATOR_SERVICE), which reads a static field through an instance. Referencing Context.VIBRATOR_SERVICE yields the same value and is what lint asks for. In the restart path, an ActivityManager is fetched from getSystemService and never used before killProcess and System.exit(0). Dropping that local changes nothing observable.

In rootView, the value from getDecorView().findViewById(android.R.id.content) is cast to FrameLayout, held in a temporary and then returned. With the generic findViewById, the return type FrameLayout should drive the inference, so the cast and the temporary can go. I need to confirm the compile SDK gives that generic signature, otherwise the cast must stay. The memory helper wraps getTotalPrivateDirty() in pointless parentheses, which I can drop.

The same sweep touches nearby classes. In HttpRequest I compare against HttpURLConnection.HTTP_OK rather than a bare 200; that keeps any other status, including other 2xx codes, reported as an error. In ActivityUtil I fold the null-initialised local into its first assignment. None of this alters control flow or return values, so no new behaviour needs testing. The one useful check is that the build still compiles cleanly and that the version-code failure logs the corrected message.